The package list in MyPackageFragment loads more items as the user scrolls, but that scroll-to-load behaviour lives in a listener tied only to packages. Other paginated lists need the same behaviour, so it should be shared as one general pagination listener.

Right now MyPackageFragment attaches a PackageScrollListener to its RecyclerView and passes itself in, probably so the listener can call back when the user nears the end and the fragment can show footerProgressLayout and fetch the next page. The logic is probably not package-specific at all; only the name and the callback type tie it to this screen. Instead of copying it for each list, I am renaming it to PaginationScrollListener and having it accept any caller that implements a small load-more callback. This fragment then just builds the general listener with the same this argument.

The fragment has to keep implementing whatever interface the listener now expects, so its declaration and callback method probably need a look. Every other place that used PackageScrollListener must switch over too. A test should confirm that scrolling to the bottom still asks for exactly one next page and does not fire again while a load is running.